The PDF export builds its summary table, yearly rows, title, subtitle and column headers from string resources, but each one is looked up by a bare ten-digit number. Nobody can tell from the code which label a row uses. If the resource table is ever regenerated or reordered, those numbers can silently point to the wrong text or to nothing at all, and the PDF would show wrong labels with no build error. The labels should be tied to the named string resources they mean, so that the report stays correct and reviewable as the resources change.

The report task in `TaskRunner` assembles a list of two-cell rows. Each row is a label from `DashboardUtils.string(context, id)` plus a formatted value. The rows are capacity, region, orientation, losses, consumption, storage, investment cost, purchase price, billing, annual production, self-use, first-year savings, payback and profit. After them comes one row per `YearlyFinance` entry, and then the title, subtitle and the two column headers for the PDF. Every id is a literal such as 2131558708 or 2131558839. The values, the formatting, the net-billing versus net-metering branch and the row order are all fine. The only weak spot is how the labels are referenced.

The problem is that these integers are compile-time copies of generated resource ids. They work only while the resource table assigns exactly those numbers. Adding or removing a string elsewhere in the app can shift them. The compiler would not complain, and the PDF would render whatever string now sits at that slot. The literals also hide intent: a reviewer cannot see that 2131558739 is the payback label without looking it up.

My fix is to import the app's `R` class from `pl.velvario.fotowoltaika` and replace each literal with its `R.string` name. The mapping is capacity, region, orientation, losses, annual_consumption, storage_capacity, investment_cost, purchase_price, billing, annual_production, self_use, first_year_savings, payback, profit_after, year, app_name, pdf_subtitle, pdf_parameter and pdf_value. I am not introducing a local constants holder for these ids. That would only move the magic numbers somewhere else. `R` is the generated source of truth and already yields ints, so `DashboardUtils.string` keeps its signature and nothing else in the method needs to move.

The same numbers appear across screens, which lets me cross-check the mapping. For example, 2131558755 is the annual-production tile label in `ContentLambda`. Both 2131558837 and 2131558703 are the consumption and storage labels in `ResultsContent`, and 2131558641 is the investment label in `TariffContent`. Those files get the same treatment, so a label means the same thing in the UI and in the PDF. I need to be careful with `profit_after`, because it is a format template that receives `yearCount` as an argument. The payback fallback `"> " + yearCount` stays a plain string. The per-year label is the `year` string followed by a space and the year number, and it keeps that shape. The title uses `app_name`, which is worth confirming is the intended heading and not a separate report title. Every name I pick must actually exist in the string resources, and the build will tell me if one does not. What the build cannot catch is a name that exists but is the wrong label, so I check each one against what the row displays.

Other files still hold numeric ids, such as the update-check labels and the tariff and results fields. They need the same replacement so that no literal ids survive anywhere. Any file that adds an `R` import must not clash with another class named `R`.

For tests, I would generate the report for a known `SystemParameters` and result, then check several things. The first header cell should read the parameter header and the second the value header. The summary rows should appear in the fixed order, with the resolved labels for capacity, region, payback and so on. The profit row should show the template filled with the year count. Each yearly row should start with the year label and the year. A resource-level check that each referenced name resolves to non-empty text would also catch a mistaken mapping early.